Confirmed payment orders can crash the app or stay stuck in the pending queue. The queue is used from more than one thread without protection. When the billing service is disconnected at the moment an item is consumed, the app crashes. If consuming fails, an order the server already accepted stays queued. Orders should leave the queue cleanly once the server confirms them.

Today `maps` is a plain HashMap, but it is probably read and changed from both the handler loop and the callers that enqueue orders, so I am switching it to a ConcurrentHashMap. When the server answers with status 1, the code calls `consumePurchase` on `YzGooglePayowned.getInstece().getmService()` and removes the key only afterwards. `onServiceDisconnected` sets `mService` to null, so that call can throw a NullPointerException, and only RemoteException is caught. Even a caught RemoteException leaves the key queued, so the order the server already has would probably be sent again.

I want to remove the key first, then catch NullPointerException alongside RemoteException and log it with the existing -10202 code. A purchase that is left unconsumed should come back through the ownedItems query. A null check alone would still race with a disconnect, because `getmService()` is read at the moment of the call. In the companion class I am marking `mService` volatile and widening the same catch in ownedItems. I am also reading `purchaseTime` as a long, because a millisecond timestamp does not fit in an int. A test should pin down that with a null service and status 1, the key is gone, nothing throws, and the error is logged.